After a user picks a new font size in settings, the app's own screens keep the old size until the process restarts; only a fresh start picks up the choice. The chosen size should apply to every screen opened next, in the same process, and match what the news content shows, so the setting feels immediate and consistent.

Today BaseActivity sets its override fontScale from FontScaleHelper.getFontScale. SettingActivityTest has to reset the static cachedFontScale to -1f in its @After and again before relaunching, with the comment "the next start". So the helper probably caches the scale once per process, and a later screen in the same process keeps the old value. The test only passes by faking a restart. The info stream SDK already offers FontScaleSetting, which the settings change probably writes through. Reading the scale from FontScaleSetting.getInstance().getFontScale(base) in attachBaseContext gives one source for both the app's screens and the SDK's. That seems better than adding cache invalidation to the helper.

In the test I drop the FontScaleHelper and TestSupport imports, both resets, and the @After reset, keeping setConfig(null). The key check is that a plain second launch() in the same process still shows "特大" on itemFontSize and that its row is sized as the system would at fontScale 1.6. Whether FontScaleHelper has any other callers, or can be deleted, still needs a look.